The elevation chart gets out of step with its data in two situations. After the user switches elevation units, the paths keep the old scale until some later layout happens to rebuild them. When the view is resized, nothing rebuilds the paths at all. The cursor and max-elevation markers are also placed wrong on any segment after the first, because their horizontal position ignores where that segment starts. The chart should redraw right away on a unit change, follow size changes, and keep both markers over their actual locations.

Right now the unit setter calls applyScale on the segments, but per its own comment the paths are rebuilt only on the next layout, and it doesn't invalidate, so the chart can keep showing the old scale. The view overrides onMeasure (one eighth of the offered height) but not onSizeChanged, so a change in size never lays the segments out again. The marker positions have a separate problem. cursorX is set to e.indexOf(cursorLocation) and maxMarkerX to indexOf on the max segment. Both are indices local to a segment, yet they are used as x coordinates. Any location past the first segment ends up too far left.

I'll add one private helper that totals getPointCount over the segments, calls the existing layoutSegments with that total, and then recomputes both marker positions. A small lookup finds the segment containing a location and returns getBounds().left plus its index, or -1. onSizeChanged and the unit setter both call the helper, and the unit setter then calls invalidate. I'd rather share this path than copy the layout code into each caller, because both callers need the same work, including moving the markers. I also fix the two existing places that compute cursorX and maxMarkerX so they add the segment's left bound. The helper has to return early when segments is null, since onSizeChanged can fire before any data is set. The cursor is recomputed only when cursorVisible. If the max location isn't found, the existing place puts maxMarkerX just left of that segment's edge, not just off the chart's left edge as it did before. I should check that layoutSegments sets the bounds the lookup depends on.

Tests should cover a multi-segment track with the cursor on the second segment, checking that x equals that segment's left plus its index. They should also check that changing units or resizing rebuilds the paths and moves the markers without a separate layout pass.